When a hotel service call ends while none of the app's screens is open, the stored call direction is not cleared. A later call or screen can then act on a stale direction. Ending all calls should always leave the direction empty.

In the hotel service test, the app dials 8999, 8000 and 8102 and then starts CallOutgoingActivity, with none of the app's screens open behind it. When the calls end, MyApp.CALL_DIRECTION keeps its value. The reset probably only happens on the path that returns the user to a screen, so it is skipped when there is no screen to return to. I want the reset tied to the calls ending, not to the navigation. That way it runs whether or not an activity is there. I still need to check which call-state handler does the navigation and move the clearing in front of its early exit, rather than adding a separate listener.

The test should run after the existing assertions in that case. It should end all calls with core.terminateAllCalls(), let the main looper run, and check that MyApp.CALL_DIRECTION is the empty string. That fixes the result for the case with no screen without touching the other tests.